Magic numbers and string keys are scattered across the app: the page size of 12 in the voice packet data sources, the collect status 1, the "play_path" intent extra, login platform codes, error code 110. They should be defined once and shared, so a value can't drift between copies.

Here the search data source builds its `PagedProxy` with a literal 12. The per-type `VoicePacketsDataSource` does the same, and its doc comment also says 12 per page. If someone changes the page size in one place, the two listings quietly diverge. The same pattern shows up elsewhere: "play_path" is used by the adapters that start `ShareVoiceService` and also by the service that reads it. A typo on either side breaks playback with no compile error.

I'm pulling these values into a shared `Commons` class in the common package and referencing `Commons.PAGE_LIMIT` here. I chose one project-wide holder over a private constant in each data source because the value has to be identical across sources. Behaviour should be unchanged only if `PAGE_LIMIT` is 12. That is worth pinning in a test, along with `STATUS_COLLECT` being 1, the platform codes being QQ = 1 and WeChat = 2, and the error code being 110, since the server protocol fixes these. The class comment here says content changes apply on the next refresh or loadMore, and that behaviour stays as it is.